DownloadSuccessHandler claims to serve callback interfaces it has no business with. It implements Mapbox's Expected.Action to forward battery-monitor results, and it exposes its survival-monitoring subscribe hook through an unclear ActionFilter2 contract instead of RxJava's own subscription interface. That ties the class to Mapbox code and gets in the way of cleaning up its sibling handlers. The handler should only serve the app's real callbacks: the predicate filters, the dialog and event listeners, and a working RxJava subscribe entry for the UART survival-monitoring emitter. It should keep its existing filtering behaviour.

Right now DownloadSuccessHandler is a single object that implements several single-method callbacks. It holds caseId and target, and each method casts target to the type it expects. Besides the Predicate, the dialog listener and the event observer, it implements Expected.Action. Its run method unboxes a Boolean, which throws NullPointerException when the value is null, and passes it to AndroidBatteryMonitor.Companion together with a BatteryMonitorObserver. It also implements ActionFilter2, whose subscribe takes an ObservableEmitter but casts it to Observables.Emitter before handing it to UartClient.setSurvivalMonitoringEmitter. The Mapbox and battery code has nothing to do with this app's navigation or UART flows. The ActionFilter2 route forces a cast that probably only works because the emitter type already lines up.

My plan is to drop Expected.Action and its run method, along with the Mapbox imports, and to implement io.reactivex.ObservableOnSubscribe directly. The subscribe signature is already subscribe(ObservableEmitter), so it fits RxJava's contract as it is. The emitter can go to UartClient without the Observables.Emitter cast, which probably means setSurvivalMonitoringEmitter needs to accept an ObservableEmitter. I still need to check that on the UartClient side. The sibling classes ActionHandler, DownloadFilter and ActionFilterByDevice are getting the same treatment, and I want them all to use one subscribe shape. Keeping ActionFilter2 alive for this one class would leave the inconsistency in place.

In the predicate switch, two branches call static helpers. I'm switching them to instance calls: ((BluetoothGattClientStore) receiver).isBluetoothOffAfterConnect and ((MessageRecordStore) receiver).doIsSccu1EvDevice. Both stores need those instance methods to exist, so I have to confirm them or add them. The other cases keep their static calls, and the switch on which stays the same. Before removing run I need to make sure no caller builds a DownloadSuccessHandler and passes it where an Expected.Action is expected, because that would stop compiling.

For tests, I would build a handler around a UartClient, call subscribe with an emitter, and check that this exact emitter reaches setSurvivalMonitoringEmitter. I would also check that predicate cases 1 and 4 return the same results as before for matching and non-matching inputs. A wrong target type should still fail with ClassCastException only when the mismatched method runs.